The tooltip localization calls in the property panels pass a bare number to say which attribute to localize. Readers cannot tell that this number means "tooltip" without looking up the localizer. The calls should state their intent by name, and runtime behaviour should stay exactly the same.

Right now PropertyButtonPanel calls captions.localizeAttribute on each of its four buttons, and the second argument is the literal 1. That argument chooses which attribute of the component gets the localized text. Here it is the tooltip, since the strings are descriptions like "Add new property". PropertyDialog does the same for its description, file, hint and max-mark fields and their labels. A literal like that is easy to misread or get wrong when someone adds a new call. I'll replace it with Localizer.TOOLTIP everywhere it appears in both classes.

I'm not introducing a new overload or a tooltip-specific method, because that would mean changing every caller's signature for no benefit. I still need to check that Localizer.TOOLTIP really exists and equals 1, and that Localizer is imported in both files. If the value is not 1, behaviour changes silently. The keys ("@1250" to "@1253", "@1308" to "@1311"), the default texts and the empty argument arrays all stay the same. A test only needs to confirm that the buttons and fields still get the same tooltip text after localization.